The working-hours use case does not build against the real domain layer. It imports its connectivity check and schedule repository from an `unnamed` package instead of the project's own `CheckInternetConnectionUseCase` and `ScheduleDataRepo`. It also calls repository methods that the real repository probably does not have. The use case should work against the real interactor and repository, with the same four-way choice: regular versus Ramadan hours, and remote versus cached data, in both the Rx and coroutine paths. Until then, nothing can fetch or show a doctor's working hours.

Today the Rx path first asks `internetConnectionUseCase()` whether the device is online. If it is not, it emits `NoInternetConnectionException("no net")`. If it is, it branches on whether `params.first.scheduleKey` is null, then on the Boolean in `params.second`. The suspend `loadWorkingHours` makes the same four-way choice without a connectivity check. The trouble is the wiring. `CheckInternetUseCase` and `DoctorScheduleApi` resolve to types in an `unnamed` package. The methods called on the repo (`observeWorkingHours`, `getWorkingHoursSummary`, `getWorkingHoursList`, `fetchWorkingHoursDetails`, and the properties `cachedWorkingHours` and `workingHoursSnapshot`) probably do not exist on `ScheduleDataRepo`. The comments also describe the branches as summary versus list, which is not what they mean.

I point both imports at the real classes but keep the old names as aliases, `CheckInternetConnectionUseCase as CheckInternetUseCase` and `ScheduleDataRepo as DoctorScheduleApi`. Sibling use cases such as the create, cancel and slot-availability ones already alias the repo that way. This also leaves the constructor and field types in this file untouched. The alternative would be to give the real repository extra methods under the old names, but that duplicates its API for one caller. Instead I map each branch onto the repository's real methods. A null key with `true` goes to `getRamadanWorkingHours`, and with `false` to `getRamadanWorkingHoursCache`. A set key goes to `getWorkingHoursRemote` or `getWorkingHoursCacheFlowable`. In the suspend path the four branches go to `getRamadanWorkingHoursTwo`, `getRamadanWorkingHoursCacheTwo`, `getWorkingHoursRemoteTwo` and `getWorkingHoursCache()`. I still need to check that each of these returns `Flowable<GetWorkingHoursData>` or `GetWorkingHoursData`, as the call sites expect. I rewrite the comments to say that a set key means regular hours and a null key means Ramadan hours on the same route, cached apart. `true` sends the body to the remote, and `false` ignores it and returns cached hours.

Other code has to change with this. The Rx path calls the connectivity use case as a function, so `CheckInternetConnectionUseCase` needs an `invoke` operator that returns its Flowable. It must also become `open`, so tests can subclass it to fake connectivity. `GetWeekConfirmationUseCase` gets the same import cleanup, and the test setup has to construct the real class instead of the `unnamed` one.

A test should use a stub repository and an online connectivity fake, and check that each of the four combinations reaches the intended repository method in both paths. It should cover a null key against a set key, crossed with `true` and `false`. The test should also confirm that `false` never passes the body through. A separate case with the connectivity fake returning false should see `NoInternetConnectionException` from the Rx path.